In the puzzle screen's touch handling, the local variable for the pressed piece is named just `i`. The drag-start lines also sit at the wrong indentation, so they look like they run outside the drawable check. Please make this block read clearly, with no change in behavior.

In the touch handler, the view is cast to an ImageView called `i`. On ACTION_DOWN the code checks whether that ImageView still has a drawable. If it does, it plays the select sound through `ptmp` and starts a drag with MyDragShadowBuilder, passing the view as local state. The braces already keep the shadow builder and `startDrag` inside that check. Their indentation, though, lines them up with the outer block, so a reader could think a drag starts even for a piece already placed, whose drawable was cleared in showAsImg.

I'll rename `i` to `piece` and indent the drag-start statements and their comment to match the braces. I'm not restructuring the block or moving the sound setup. Control flow, the `startDrag` arguments and the `view.getId()` switch that follows all stay exactly the same. Since behavior doesn't change, no new test is needed. An existing check that placed pieces can't be dragged again should still pass.